The cashback point transaction screen only ever shows the first page of transactions. The server returns results in pages and the screen already tracks page state, but scrolling to the bottom of the list never asks for more, so users with a long history cannot see older entries. Scrolling down to the end of the list should fetch the next page and append it. If a page request fails, through a bad response, a server error, a network failure or no connection, the user should still be able to scroll again and retry that same page rather than skip it or get stuck.

The activity already keeps isLoading, isLastPage and currentPage, and its doc comment says isLoading is reset when a non-empty page arrives and isLastPage is set once currentPage reaches the server's total page count. The RecyclerView has a layout manager and adapter attached, but nothing ever moves currentPage forward or calls loadNextPage, so only the first fetch happens. I plan to add an OnScrollListener on recyclerivewCashbackTransaction. It fires only when dy is positive, nothing is loading, isLastPage is false, and findLastVisibleItemPosition is at or past getItemCount minus one. In that case it sets isLoading, increments currentPage and calls loadNextPage. Checking the last visible item fits the simple linear layout here, and the isLoading guard stops repeated onScrolled calls from sending duplicate requests.

Incrementing before the request creates a problem on failure. In the existing code isLoading is only cleared on a non-empty success, so any failure leaves it stuck at true and pagination stops for good. The fix needs to touch every failure branch: an unsuccessful status inside the body, a body-level error, onFailure, and the no-network path. Each of these resets isLoading and steps currentPage back, so the next scroll asks for the same page again. I also update the doc comment to describe this. I still need to check whether this method also serves the initial load. If it does, a failure on page one would decrement currentPage below its starting value, and I need to find out what the first fetch's page numbering assumes. An empty-page success probably still leaves isLoading set, which that branch should be checked for.

Tests should pin down four things. Scrolling to the end triggers exactly one request for the next page. No request is sent while one is in flight or after isLastPage is set. After each kind of failure, a further scroll requests the same page number again.